Saving or opening PDFs in the PDF screen fails quietly in several ways. On Android 13 and later, the receiver for download completion never fires, so a saved file is never acted on. The receiver is also never unregistered when the screen closes. When the server sends no content length, as with a chunked response, the PDF is neither written nor shown. When a network or read error happens, the progress bar keeps spinning and the user gets no feedback. The PDF should always load when the server delivers it, and the user should be told when it fails.

Right now, on TIRAMISU and later, the save path registers onDownloadComplete for DownloadManager.ACTION_DOWNLOAD_COMPLETE with RECEIVER_NOT_EXPORTED. That broadcast comes from the download provider's process, not from our app, so a not-exported receiver never gets it. The flag has to be RECEIVER_EXPORTED. I'll also rewrite the comment to say why, so nobody flips it back. Nothing unregisters the receiver either, and that probably leaks it when the activity is destroyed. I'll add onDestroy and unregister only when downloadId is not -1L. The save action registers just before it enqueues, so a set downloadId means the receiver is registered. An unconditional unregister would throw when the user never saved. It still needs a check that every path that sets downloadId goes through the registration first.

In the view path, the coroutine reads contentLength from one connection and opens the body with a second openStream. When contentLength is -1, the whole write-and-show block is skipped, so a chunked response shows nothing. I'll keep readFully into a sized array when the length is known and fall back to readBytes, which reads to end of stream, when it is -1. The write, flush, close and showFile then run for both cases instead of sitting inside the if. I'm keeping the two-connection shape rather than restructuring it, to keep this change narrow.

The IOException catch is empty today, so any failure, including the EOFException from readFully on a short body, leaves progressBarPDF visible and the user waiting. Inside the catch I'll hop to the UI thread, hide the progress bar and toast R.string.generic_error_retry. A short body still leaves the file unwritten, and that is intended: the catch fires before the write.

Tests should pin down four things. A server response without Content-Length produces a written file and a call to showFile. A truncated body leads to the error toast and a hidden progress bar, with no file written. On API 33 and later the completion broadcast reaches the receiver. Destroying the activity without ever saving does not throw from unregisterReceiver.